VisitCycleRepository cannot be supplied by the dependency injection graph. Anything that needs it, such as the portfolio visit-cycle use case, has to build it by hand. It should be injectable like the rest of the services and use cases now being wired through Hilt.

Today VisitCycleRepository takes a VisitCycleDao and a MessageConnection through a plain primary constructor. Dagger therefore has no idea how to create it, and PortfolioVisitCycleUseCase, which I am also making injectable, would fail to resolve its dependency. I want to mark the constructor with @Inject rather than write a @Provides method in a module. Constructor injection keeps the wiring next to the class and matches what I am doing for VisitCycleDao and the other use cases. A provider method would just duplicate the constructor.

The repository's own dependencies must be bindable as well. VisitCycleDao gets an injectable no-arg constructor. MessageConnection is an interface, so a binding for it probably already exists elsewhere, since LoginProcessor injects it lazily; I still need to confirm that. Nothing in the repository's behaviour changes. A useful test is that the Hilt graph compiles and that PortfolioVisitCycleUseCase receives a working repository.